In the fragment that packs the ROM, both zip-building routines collect the loose files from the rom_sample directory into a list named `folder`. Directories are handled separately and added through `addFolder`, so the name says the opposite of what the list holds. Anyone reading the code is misled, and it is easy to assume the list carries directories. The list should be named for its real contents. The zip output must not change: same entries, same exclusions and the same compression settings.

Both packing paths in this fragment do the same thing. They list the entries of `MainActivity.SDpath + "/rom_sample"`. Any entry where `isFile()` is true goes into an `ArrayList<File>` called `folder`, and in the first path that skips `system.ext4.img`. Other entries go through `zipFile.addFolder`, and in the first path that skips the `system` directory. At the end, `zipFile.addFiles(folder, parameters)` adds the collected files in one call. The comment before that call already says "Loose files go in", so the variable name `folder` contradicts both the comment and the branch that fills it. I want the name to match what the list holds: `files`.

This is a pure rename and touches only local variables inside each try block. Each path declares its own list, so I change the declaration, the `add` calls and the `addFiles` argument in both places. There is no field and no other reference to update. I considered merging the two nearly identical loops into one helper that takes the exclusion names. That would change structure and reach beyond naming, so I leave it for later. The same rename-only cleanup is happening alongside in other classes, for example `backupSystem`, `updateInfo` and `liuLan3`. Keeping this one equally narrow is consistent with those.

There is no behaviour to break. The filters on `system.ext4.img` and `system`, the deflate method and level, and the order of adding folders before files all stay as they are. A test, if one is written, should only confirm that the produced zip has the same entries as before. That means the loose files minus `system.ext4.img` plus the folders minus `system` in the first path, and everything in the second. Compiling both paths is the main check.